In the interval training setup screen, the dialog for picking how many sets to train is still named and coded as though it picked a weight. The method and its locals talk about "weight", which misleads anyone reading or changing the set-count picker. Rename these so the code says what it does. The dialog's behaviour must stay exactly as it is now.

Tapping changeIntervalTargetTv calls chooseWeightDialog. That method builds a list of the strings "2" through "10" and preselects 3 by working out defaultSelectIndex while it loops. It then opens showSelectDialog with the choose_train_count title. Nothing in it deals with weight. The method name, defaultWeight and the list called weight were probably left over from a weight picker that was copied to make this one. The doc comment above the method already describes it correctly as offering counts from 2 to 10 with 3 preselected.

I will rename the method to chooseSetCountDialog, the default to defaultSetCount, and the list to setCounts, then update the click listener to call the new name. I will leave sectionCount, selectIndex and the loop alone. This is a naming-only change, so the bounds, the preselected value and the confirmClick handling all stay the same. The doc comment also says the preselection ignores whatever selectSetion currently holds, and I am not changing that behaviour here. Since the method is private, I only need to check for other callers inside this class. A test should confirm that the dialog still lists "2" to "10" and highlights index 1, which is the value 3.